In the guest list screen, each of the three places that request attendees from the attend_event_user endpoint builds its request parameters in a local list called `params1`. The name says nothing about what the list holds, and it reads like a leftover numbered copy. Related screens are getting the same kind of tidy-up, with their unclear names made descriptive. This screen's request list should have a name that says it holds the key/value pairs being posted. Behaviour must stay exactly the same: the same keys, the same values, the same endpoint and the same response handling.

The guest list activity sends the same request in three places. One is the first load, which sends page "0". The other two are paging loads, which send `GUEST_CURRENT`. One of those increments `GUEST_CURRENT` before building the request, and the other uses the current value. Each place fills a local `ArrayList<NameValuePair>` named `params1` with `KeyValuePair` entries for `ent_page`, `ent_event_id` and `ent_user_fbid`. The fbid comes from the "facebookid" preference. The list goes to `HttpRequest.postData` for the attend_event_user endpoint, and the response is parsed into `rootObject`.

Nothing here is broken. The problem is naming. `params1` suggests a `params2` somewhere, and it hides what the list is for. Other screens are going through the same cleanup: `web` becomes `adImage`, `TextViewChanger` becomes `adChanger`, and `ListCount` becomes `showNextAdLater`. This screen should follow the same approach. I'll call the list `keyValuePairs`, because it is literally a list of `KeyValuePair` entries handed to `postData`.

I could also pull the three near-identical blocks into one helper that takes a page number. The code clearly invites that. I'm holding back because that turns a rename into a structural change. The page handling differs: the first load uses "0", one paging path increments `GUEST_CURRENT` first, and the other doesn't. The response handling after `rootObject` is also not identical in all three places. Merging them properly needs its own review. A pure rename is easy to verify and matches the scope of the sibling changes.

The edge cases are about scope. Each `params1` is declared inside its own block, so each rename has to cover the declaration, all three `add` calls and the `postData` argument in that block. In two blocks the argument sits on a continuation line, and it is easy to miss there. `keyValuePairs` must not shadow a field or collide with another local, so I still need to check the rest of the class for that name. The parameter order stays the same in every block, and I am not touching the `AppLog.Log` calls, the `Thread.sleep(1000)` pauses or the `GUEST_CURRENT++` ordering.

Nothing outside this file needs to change, since the list is local. A test would stub `HttpRequest` or capture what `postData` receives. It should check that the first load posts `ent_page` "0", the right `ent_event_id`, and the stored facebookid. It should also check that both paging paths post the `GUEST_CURRENT` value each one uses today, including after the increment in the path that has it. The same captured list should show that keys and order match the current behaviour. In practice, compiling cleanly and loading a guest list plus one scroll page would confirm nothing changed.